SecondFormActivity hard-codes VISIBLE and INVISIBLE as the raw integers 0 and 4, and a comment has to explain that these match Android's View values. That correspondence is fragile and easy to misread. The activity should use the platform's own visibility values directly.

Right now SecondFormActivity declares two private constants, VISIBLE = 0 and INVISIBLE = 4. A comment notes that they equal View.VISIBLE and View.INVISIBLE, so they can go straight to setVisibility() on ageLayout, lenSvcLayout, longPayLayout and lvCreditLayout. Correctness depends on those literals matching the framework values, and the comment is the only thing tying them together. The same cleanup is happening elsewhere: the Datas classes and the computation classes are swapping repeated literals for named constants.

I'll keep the private constant names so the call sites don't change, and point them at View.VISIBLE and View.INVISIBLE. The explanatory comment then becomes unnecessary. I could drop the aliases and use View.VISIBLE everywhere instead, but that touches every call site for no benefit. Behaviour stays the same because the values are identical. A test should check that the layouts toggle between visible and invisible exactly as before.